The autocomplete presenter and its view talk about fetching and showing an "estimate", but the call made when a suggestion is tapped only checks whether the chosen place is in a serviceable area. Its flag is called fromAutocomplete even though it means "this is the pickup point". Callers are misled. The names and comments should say what the call actually does, with behaviour unchanged.

Right now `AutocompletePresenter.fetchEstimate(fromAutocomplete, latitude, longitude, position)` builds query parameters. When the flag is true, it puts the given coordinates under "pickuplatlon" as "lat,lon", and the other end comes from the preference store. The response goes to `view.showEstimate(response, position)`. The activity passes its `pickUp` field as the flag, and its `showEstimate` implementation works out an address, a LatLng and an `available` boolean. So the flag really means "is pickup", and the round trip is an availability check rather than a price estimate. The activity's comments about "fetching an estimate" and "before the estimate comes back" repeat the same wrong idea. That makes the code hard to follow for anyone reading the outstation reset or the `editingAddress` branch.

I am renaming rather than adding comments that explain the mismatch, because the names themselves are what mislead. The method becomes `checkServiceAvailability`, the flag `isPickup`, and the view callback `showServiceAvailability`. Several things must move together: the `AutocompleteView` interface, the activity's `@Override` and call site, the class Javadoc that says `attachView` must run first, and the nearby comments. Any other implementers of `AutocompleteView` or callers of the presenter probably need the same update and still need a look. A test should pin down the unchanged behaviour. With `isPickup` true, "pickuplatlon" holds "lat,lon", and the view receives `showServiceAvailability` with the same position it was given.